In the history trajectory list, switching the toggle back off always reloads today's track and drops the date the user picked, which forces them to pick it again. When a page comes back empty, the list also keeps showing its load-more footer. Unchecking should keep the last chosen date, falling back to today only when no date was chosen, and an empty result should end load-more.

Right now the unchecked branch of the history_switch listener hard-codes typeId = 1, which means today. Checking the switch opens the date picker and stores the choice in selectTime, but unchecking throws that choice away. I'll derive typeId from selectTime instead, using 1 when it is empty and 2 otherwise, so the existing request path fetches the remembered date. The listener already resets pageIndex to 1, so the reload still starts from the first page. I'm not adding a separate "remembered" flag because selectTime already records whether a date was picked. I should confirm that nothing clears selectTime in a way that would break this.

In the response handling, both the null-data branch and the empty-list branch set the empty view but never end load-more, so the adapter probably keeps waiting or keeps showing the footer. Calling mAdapter.loadMoreEnd() in both branches fixes that. pageIndex and isPull still change only when rows arrive. Tests should cover unchecking before and after choosing a date, and check that an empty page ends load-more.